The server address is hard-coded as a literal in many places, including the exam-address screen's profile update call. Pointing the app at a different server means editing every call site. The HTTP base address should come from one shared place, so a server change is a single edit.

In SelectExamineeAddressActivity, uploadInfo posts the user's params to the modify endpoint through HttpUtil.doPost. It uses a full literal URL with the host and port baked in. The same literal prefix repeats in sibling activities that call modify, query, order and version endpoints, and in the Glide photo loads, so the screens can drift apart when the server moves. The Netty senders also hard-code the socket host, and those probably should read APPInfoBean.IP instead.

Here I import HttpConstant and build the URL as HttpConstant.baseIp plus "/mofang/modify". The callback and the early dialog dismissal stay as they are. The main edge case is slashes. The photo loads join baseIp directly to getPhoto(), so baseIp probably has to hold scheme, host and port with no trailing slash, and I need to check how the constant is defined. A test should assert that the request goes to baseIp plus the path and produces the same URL as before.